The car-order detail screen for completed requests is out of step with the other detail screens. Its right-hand action icon, the message board popup and a few shared text and comparison helpers are still reached through an older set of names and gating checks that the shared utilities and presenter no longer use. The screen should follow the same message-board gating and helper calls as its sibling detail screens, so the project builds again. The icon, popup contents, order-number handoff, status texts and intention-company row should behave as they do on those screens.

Right now this activity decides whether to show `rightActionImage` with `CommonUtils.isSpecialUser()`. It configures `messageBoardPresenter` through `setFirstItemVisible`, `setSecondItemVisible` and `setMessageBoardItemVisible`, and turns the message board entry on when `isSpecialUser()` or `isOrganAdmin()` is true. When the icon is tapped, `showActionMenu` hands over the order number with `setOrderSn(idenNo)` and opens the menu with `showPopup`. Elsewhere it compares values with `JsonUtils.isSameValue` and fills the applicant field with `CommonUtils.showText`.

The shared presenter and utilities now expose one vocabulary, and the sibling screens use it: `NewCarStatusActivity` and the two green-travel activities. They hide the action list and share entries, show the message board entry when `isMessageBoardSupported()` or `isMessageBoardEnabled()` is true, pass the order number with `setMessage`, and open the menu with `togglePopup`. They also use `setTextWithDrawable` for the applicant text. This file still uses the old names, so it falls out of line with the rest, and probably no longer compiles against the shared classes.

I'll bring this screen onto the same calls rather than adding adapter methods back onto `CommonUtils` or the presenter. Aliases would keep two names for one concept and let screens drift again.

There are two mappings I need to think through. The first two presenter items map onto `setActionListVisible` and `setShareVisible`. Both are set to false here, so which is which doesn't change behaviour. For the gating, `isSpecialUser` becomes `isMessageBoardSupported` and `isOrganAdmin` becomes `isMessageBoardEnabled`. That matches the OR condition the siblings use. I still want to confirm in `CommonUtils` that these checks cover the same users the old ones did, so the icon doesn't appear or vanish for anyone unexpectedly.

`togglePopup` may close an already-open menu instead of reopening it. I'll check that this is the intended feel on repeated taps. The null guard on `messageBoardPresenter` stays in both places, because the base class can leave it null.

The `isEqual` swaps carry the same condition logic as before. `llIntentionCompany` shows only when `applyType` is "SERVICECENTERCAR" and `orderEntry` is "COMPREHENSIVE_SUPPORT". In the status block, "OPTIONAL" `checkModel` and "NEWAPPLY" `flowStatus` still select the same texts and images. I should look at how `isEqual` treats null or missing values, since `orderEntry` and `checkModel` come straight out of parsed JSON. The applicant line keeps the same arguments (null drawable, false), so its output depends only on `setTextWithDrawable` matching the old helper.

Beyond this file, any other screen still on the old names has to be moved the same way. Searching for the old method names across the project should show what remains.

A test should pin down the following:
- `rightActionImage` visibility follows `isMessageBoardSupported()`.
- With a presenter present, the action list and share entries are hidden and the message board entry shows exactly when either message-board check is true.
- A null presenter causes no crash on setup or tap.
- A tap passes `idenNo` to the presenter before opening the popup anchored on the icon.
- The intention-company row appears only when both values match.
- The status text and image still follow the "NEWAPPLY" and "OPTIONAL" branches.